The WebView callback overrides in the chrome client take parameters with meaningless names like `s` and `s1`. That makes it hard to tell which argument is the URL and which is the message in the JS confirm and alert handlers, and what the two strings passed to `openFileChooser` mean. The log output repeats the confusion, printing labels like "s-->" and "s1-->". Parameters and log labels should describe what they hold, so the dialog and logging code can be read and checked at a glance. Behaviour should stay the same.

Right now `onJsConfirm` and `onJsAlert` take `(WebView, String s, String s1, JsResult)`. The body logs `s1` as the message and `s` as the url, and passes `s1` to `setMessage`. The only way to know that `s1` is the dialog text is to trust the existing log string or look up the WebChromeClient signature. `openFileChooser(ValueCallback<Uri>, String s, String s1)` is worse. It logs "s-->%s s1-->%s", which tells whoever reads the log nothing. Those two strings are the accept type and the capture hint the page requested.

I'm renaming the parameters by position. In the JS dialog callbacks the second argument becomes `url` and the third becomes `message`. In the file chooser they become `acceptType` and `capture`. Every use in the bodies gets renamed with them, so `setMessage(message)` passes exactly what `setMessage(s1)` passed, and the log lines keep the same order of values. I'm relabelling the `openFileChooser` log format string to name the fields. The confirm log keeps its "message-->…  url" text and only swaps in the new variable names. I could have added comments explaining each parameter instead, but descriptive names fix it right where the values are used and cost nothing. Overrides match on types, so renaming parameters can't break dispatch. The listeners, the `result` handling and `mValueCallback` stay as they are.

The sibling WebViewClient's `onReceivedError` has the same problem with `i, s, s1`, so I'll rename it to `errorCode, description, failingUrl` too, keeping the `super` call intact. Nothing here changes behaviour, so a test only needs to confirm that a confirm or alert still shows the page's message text and that the file chooser still opens.